When the flow-rate response has a "data" object but no "permissionDetail" inside it, parsing in GetFlowRateParser fails. The inner status and the rest of the data then never reach the caller. A missing permissionDetail should be tolerated so the remaining fields still get through.

Right now the parser takes the "data" object and reads "permissionDetail" from it with optJSONObject, which returns null when the key is absent. The code then goes straight on to build a FlowRateBean and calls optLong and similar getters on permissionDetails. When the key is missing, this throws a NullPointerException. The objStatus put that follows, which reads datas.optInt("status") and falls back to 0 when missing, never runs. Whatever happens to the failure further up probably drops the whole result.

I'll guard only the bean-building block, from creating the FlowRateBean through data.put("permissionDetail", flow), with a null check. I won't bail out of the whole data branch, because objStatus has to be filled in whether or not the detail exists. When the detail is absent, the "permissionDetail" entry is simply left out, so callers that read it should probably be checked for null handling. A test should feed a data object that has a status but no permissionDetail, and assert that objStatus is set and permissionDetail is missing. It should also confirm that the normal case still fills in trafficBalance.